The backup settings screen does not build. It calls the backup view model's jobs, such as enabling or disabling backup, syncing state, battery and mobile-data checks, and the confirmation and abort dialogs, but those names are unresolved in this file. The screen should compile and run those jobs again.

This file already imports several things from app.backup, including loadBackupStatus, initialize and BackupStatusViewModel, along with UpdateSwitchesCoroutine from app.backup.ui. It also relies on a group of other top-level functions in that package that it never imports. The screen's listeners start jobs like applyBackupEnabled, syncBackupState, checkLowBattery, mobileDataConfirmationCoroutine, showAbortBackupDialog and disableBackup, and probably reach them through their generated ...Kt holder classes. Without the imports, none of these names resolve. The fix is to import each function by name next to the existing app.backup imports, with a short comment saying they are the view model's jobs run by the listeners.

I prefer named imports to a wildcard on app.backup. They keep the file's current style and make it obvious which jobs the screen depends on. Nothing else in the file needs to change. I still need to confirm that each function is top-level in app.backup under exactly these names. A build plus a quick run through the backup toggles and dialogs covers it.